Pressing New on a scope's data source (or JDBC provider) collection page does not open the create task for the scope that page shows. The task should start on the provider folder the collection was browsing, so a user creates the resource where they were looking, not at some default scope.

Today DataSourceCollectionAction treats New exactly like the task's checkProviderType: it forwards to createDataSource.do with no contextId. The create task therefore never learns which scope the collection form held, and it probably falls back to a default scope rather than the folder the user was viewing. JDBCProviderCollectionAction has the same flaw, since New sits in its list of task parameters. I want New to forward with contextId taken from the form through PropertyUtils.getProperty. checkProviderType and the populate* steps keep the plain forward, because they belong to a task that is already running. Not every CollectionAction needs this, so the fix belongs in these two actions and not in a shared helper.

The test in Part020ResourcesTest now goes through the real path. It opens dataSourceCollection with contextId N1, checks that the sort header link is present, and posts New to /collectionButton.do. It then checks that the select page lists 'Derby provider' and that the "existing" option is checked, which pins that the folder's providers are offered.